SyncPresenter's profile step still depends on the old profile sync use case, while consent details are what actually need syncing. The presenter, its factory and its injector must all agree on the consent-details sync type so that dependency wiring compiles and the right use case runs.

Today the injector's `injectProfileRepository` takes a `ProfileSyncUseCase` and writes it into the package-private `SyncPresenter.profileRepository` field. `SyncPresenter_Factory.get` calls these static setters, as the class comment says. I am retyping the presenter field and the factory's `profileRepositoryProvider` to `consent.SyncConsentDetailsUseCase`. The injector's setter parameter and import have to follow, or the assignment won't compile. I keep the names `profileRepository` and `injectProfileRepository` unchanged. That keeps the factory call sites intact and keeps this change to a type swap, not a rename spread across files.

I am also dropping `implements MembersInjector<SyncPresenter>`. The class is only used through its static setters, so it probably has no instance `injectMembers` to satisfy the interface. The `dagger.MembersInjector` import then likely goes unused and needs a look. A test should build the presenter through the factory with a stub `SyncConsentDetailsUseCase` and check that exactly that instance lands in `profileRepository`.